The notice card on the main screen, shown after a record is added, does not work. The row reads its payload as a generic status item with its own icon, tint, detail text and action flag. The payload it actually receives is an AddRecordSuccess, so the cast fails before anything is drawn.

The card should show the added record's project: its emoji or image icon tinted in the project colour, the project name in the detail line, and the revoke action only when the notice asks for it. It should also keep its rounded, shadowed look.

Right now the notice branch of ComposeScreenLambda casts the payload to StatusItem. It reads item.icon, item.iconTint, item.detail and item.actionVisible. It styles the card through ScreenComposables.decorate and ShapeDefaults.roundShape, and builds its layout node from LayoutNodeFactories.layoutNodeFactory, which is typed as a NodeFactory. None of that matches what reaches this row. The notice ScreenLayout shows is an AddRecordSuccess, so the StatusItem cast throws and the card never appears. The icon branch also expects an ImageIcon with public drawable and description fields, which is not the image kind a project carries.

I want the row to read AddRecordSuccess directly. The icon comes from projectIcon, the tint from projectColor, the text for the detail format from projectName, and the action gate from showRevokeButton. On the image side, ResourceIcon replaces ImageIcon: the painter comes from getResource() and the content description from getName(). The emoji side keeps the EmojiIcon check and its 12sp text.

For this to compile, AddRecordSuccess.projectIcon has to stop being a Crypto and become a plain Object, in the field and in the constructor. Both icon kinds then fit, and the row can tell them apart with instanceof. The class comment still requires projectIcon to be non-null because equals and hashCode call methods on it. Widening the type does not change that, and callers constructing the notice need a look to make sure they pass a real icon.

I could keep StatusItem and map AddRecordSuccess into it upstream. That adds a translation step whose only job is to feed this one row. The fields the row needs are already on the notice, so reading them here is simpler.

The shared ShapeDefaults.roundShape and ScreenComposables.decorate are generic helpers. The card wants its own look: a 12dp rounded shape with a 4dp shadow in that same shape. So I give the notice card its own decorate and shape rather than bending the shared ones. The revoke click belongs with the card as well; it calls the item action with the notice's projectId and recordId. For the node factory, createNode takes a Function0, so ComposeUiNode.Companion.getConstructor() is the natural source. It replaces the separate NodeFactory holder.

The icon branching stays exhaustive in the same way. Anything that is neither EmojiIcon nor ResourceIcon hits the empty group and throws NoWhenBranchMatchedException. With projectIcon now typed as Object, that throw is the only guard against a wrong value, so it matters more than before. The hidden-action case still emits an empty group under its key, so both branches keep the same slot position.

Other files still need a look. Anything that built or read StatusItem for this row, and the Crypto type's remaining uses, should be checked.

A test should render the row with an AddRecordSuccess carrying an EmojiIcon and again with a ResourceIcon. For the resource case it should check that the description is the icon's name and the tint is projectColor. It should check that the detail text is formatted from projectName. It should check that the revoke action appears only when showRevokeButton is true and that pressing it passes projectId and recordId. Finally, an icon of any other type should throw rather than render blank.